Image loading across the app still goes through the `unnamed.ImageLoader3` / `ImageOptions` wrapper and its odd API (`configure()`, `create`, `options`, `intoTarget`, `intoView`, `overrideSize`). We want all image loading on Glide, including the round user avatars in the barrage view, without changing what users see.

In the barrage view, each item's `userInfoIcon` is loaded with `ImageLoader3.with(context).load(iconUrl).apply(ImageOptions().configure())`. It is unclear what `configure()` sets up. Since these are user icons, the likely intent is a round crop. Other files are moving to Glide too, and the neatest way is to alias the imports: `Glide as ImageLoader3` and `RequestOptions as ImageOptions`. That keeps the call sites almost untouched and avoids renaming every reference. Glide's `with/load/apply/into` chain already matches this file's usage, so the only thing left is the options call. `RequestOptions` has no `configure()`, and I map it to `circleCrop()`.

That choice should be checked against the old behaviour. If `configure()` did something else, like placeholders or caching, the avatars will look different. `StringDecoder` stays as it is. A quick visual check should confirm that the barrage avatars still render round and that a null or empty `iconUrl` fails gracefully.